The home tab route handler still builds its navigation options from the old `com.route` package. That type now lives in `com.app.services`. It also uses the default constructor, so the jump back to the main screen doesn't carry the option value the new navigation setup expects. The home tab should open main the same way the other tab handlers do.

Right now `HomeTabRouteCall` checks the current class name. When it doesn't contain "MainActivity", it builds an empty `Bundle`, parses the "main" URI, and calls `ToastUtil.navigate` with a no-argument `RouteOptions()` imported from `com.route`. The options class has moved to `com.app.services.RouteOptions`, so the old import has to go. The navigation call also needs an explicit value, and I'll pass 19. I'm not certain exactly what that number means. It's probably a flag combination or request mode, and I should check the constructor before relying on it.

The simplest route is to swap the import and pass the value directly instead of adding a wrapper. The surrounding logic stays as it is: the `MainActivity` name check, the empty bundle, and the null argument. The sibling `DiscoverTabRouteCall` is moving to `AppState.getCurrentActivity()`, so I should look at whether this handler reads the current activity the same old way. A test should confirm that navigation only fires when the current class isn't `MainActivity`, and that it targets "main" with options built from 19.